Code that launches activities prepares its intents through several overlapping helpers. ChatManger uses ChatIntentHelper.decorateIntent, and other places use ProcessUtils.prepareIntent, addProcessFlags or markForProcess. Per-user preference keys are built through either ProcessUtils.appendUid or UidKeyUtil.appendUid. Intent preparation and uid-scoped keys should each go through one shared entry point, so launches and stored keys behave the same everywhere.

In ChatManger, each of the three ways into ChatterActivity builds an Intent, puts the chat extras on it, calls ChatIntentHelper.decorateIntent and then starts the activity. The three are the two simple chat openers and the contact-item path that sets chat_need_back_to_main to false. Elsewhere the same job goes through ProcessUtils.prepareIntent, ProcessUtils.addProcessFlags or ProcessUtils.markForProcess. From the call sites alone I can't tell whether these differ in what they set on the intent. That matters: if decorateIntent adds or leaves out a flag compared with the shared helper, opening a chat could change task or process behaviour. I still need to check what each helper does before I treat them as one thing.

The cleaner fix is one IntentUtils.prepareIntent that every launcher calls, rather than keeping ChatIntentHelper and pointing the others at it. I also want appendUid on IntentUtils, so the keys built through ProcessUtils and UidKeyUtil use one rule. The shared version has to add the uid in exactly the same way as today. Otherwise values already stored under the old keys, such as intimacy, gift-ribbon version and the cached BBG card, would stop being read. In ChatManger the work is only the import and the three call sites. The surrounding extras and the order of putExtra before startActivity stay as they are. A test should check that an intent from each ChatManger path carries the same flags and extras as before. It should also check that appendUid returns the same key as the old helpers for a given uid.